Logging calls across the DTV app pass bare integers as the module or level argument: 64 in the manual-scan screen, the full-scan screen and the signal-quality refresher; 8 in the EPG screens; 1024, 512 and 268435455 elsewhere; and 16 as the log level. Nobody reading these calls can tell which subsystem a message belongs to. Anyone who wants to filter or enable one module has to reverse-map the numbers. The calls should name their module and level so intent is readable and filtering stays consistent. Logged output and behaviour must not change.

Today every LogTool call in ManualScanActivity passes the integer 64 as its first argument to LogTool.d or LogTool.e. This covers the "start to connect" messages in connectMultiplex, the null-network guard, the tp-size logs and the sleep-error path in startNextScan. The same 64 appears in FullScanActivity and throughout RefreshQS. The value is clearly the module tag for scanning, but the code never says so. The rest of the app does the same with other values: 8 for EPG-related classes, 1024 in FavoritesChannelManager, 512 in DTVBaseActivity, and 268435455 as an all-modules mask in DTVApplication. The log level there is set with a bare 16.

These are magic numbers. LogTool clearly treats the module argument as something it can filter on, since DTVApplication calls setLogModule with the all-ones value. A reader has no way to check whether 64 in one file and 64 in another mean the same thing. A typo such as 46 would compile silently and send a message to the wrong module. LogTool probably has, or should have, named constants for each module and level. I want every call site to use them.

I will replace the scan-related 64s with LogTool.MSCAN. The EPG 8s become LogTool.MEPG, 1024 becomes MPLAY, 512 becomes MBASE, the mask becomes MALLLOG, and level 16 becomes LogTool.VERBOSE. I could instead define a local constant in each class, but that scatters the mapping and lets it drift from LogTool's own filtering logic. Keeping the names on LogTool puts the module/value mapping in one place, next to the code that interprets it. If the constants do not already exist in LogTool, I must add them there with exactly the old values. I still need to confirm whether they are present.

The key edge case is value equivalence. MSCAN must equal 64, MEPG 8, MPLAY 1024, MBASE 512, MALLLOG 268435455 and VERBOSE 16. Otherwise, module filtering silently changes which messages appear. These should be compile-time int constants so the call signatures stay the same. The messages, their order and the surrounding control flow in ManualScanActivity stay untouched. That includes the sleep before startNextScan and the stopScan handling. I also need to sweep the remaining classes for leftover numeric arguments so the conversion is complete rather than partial.

There is no behaviour to test beyond identity of values. A small unit test should assert each LogTool constant against its prior integer. It should also check that MALLLOG covers every individual module bit. That test keeps anyone from renumbering a module without noticing that filtering would break. Beyond that, a build confirms every call site still resolves.